An order opened from a workflow sends the app's token in two ways: as the X-SMINGO-TOKEN request header and as `window.smingo_token`, which a script sets once the page finishes loading. Today both go along with whatever the web view loads next. If the user follows a link from the order page to another site, that site also gets the header and the script. The token should reach only the order page's own origin, meaning its scheme and authority. The workflow tests should confirm this end to end.

Two places decide where the token goes today. First, `SO_WebView.loadContent` passes `additionalHeaders` on every load when `replaceHeaders` is set, whatever the URL's origin. Second, the loading-finished callback in `WebViewFragment` runs `evaluateJavascript` with `window.smingo_token='…'` after every finished page. So a link the user follows away from the order still carries the header, and the landing page still gets the script. I am fixing each place at its own level. The web view remembers the origin of the first page it loads and adds the headers only for that origin. The fragment compares the scheme and authority of `webView.url` with the entry URL from its arguments before it hands over the token. Doing this only in the fragment would miss the header, because the fragment never sees the later `loadUrl` calls.

The existing workflow test already opens an order and checks that `X-SMINGO-APP` is among the custom headers. I will extend it to reach the `SO_WebView` inside the order fragment's nested-scroll container and work through its `ShadowWebView`. It reads the token from the last additional headers, then finishes the load and expects exactly the token script as the last evaluated JavaScript. The finish step calls `onPageFinished` and then idles the main looper for a short while, because the callback probably runs after a delay. Next, the test sends another origin through the client's `shouldOverrideUrlLoading`. It expects that URL to be loaded with no additional headers, which assumes the override path probably goes through `loadContent`; I still need to check that.

Checking that no script runs on the foreign page needs care. The shadow keeps the last evaluated script, so the old token script would still be there and would hide the result. I will clear it by evaluating an empty script first, then finish the foreign load and expect the last evaluated script to still be empty. Matching relies on `webView.url` giving the current page under Robolectric, which probably holds.